When the product search request comes back with a non-200 status, or with an empty body, the search screen gives no feedback. The progress indicator keeps spinning and no message appears. The user should see the search stop and get the general error message, so that they know the search failed.

In SearchProductFragment's onResponse, only a 200 response is handled. Inside that branch the code also checks that getActivity() and response.body() are not null before filling searchProductAdapter. Any other status code falls through and does nothing. So does a 200 with a null body. In both cases searchProgress is probably left visible and the user gets no message. I want to move the null-body check up next to the status check, so that "usable response" means a 200 with a body. Every other outcome goes to a single else branch.

That else branch still needs the getActivity() guard, because the fragment may already be detached when the callback arrives. It hides searchProgress and calls Utility.alertDialog with R.string.general_error, which matches the error handling HomeFragment uses. The onFailure path still needs a look to confirm it acts the same way. A test should return a non-200 status and check that the progress is gone and the error dialog is shown. A second case should return a 200 with an empty body and check the same thing.